The approval screen, the delivery dialog and the inbox list have no ready-made label content for several of their texts. Missing are the approval screen's back, open-document, comment-field and send labels, the delivery dialog's confirm-button label, and the inbox's header and empty-list line. Each should show its localized string resource in the right style (plain, header, or muted empty line) so these screens read correctly in every language.

ItemComposables currently holds only the shared slot lambdas (itemSlot20, itemSlot21 and their siblings). They are built in a static block by wrapping SlotContent or TextButtonContent variants in ComposableLambdaImpl with a fixed key. Nothing there covers these labels, so their composables still need content lambdas. Each one only has to read a string resource and render it as text. Rather than write a separate content class per label, I'll reuse one generic content that takes a string id and a style: PLAIN, TITLE, HEADER or EMPTY. It handles both the plain (composer, changed) call and the scoped button or lazy-item call, and ignores the scope. Then every label is just a ComposableLambdaImpl field with its own stable key. Because the fields are public static finals, callers can share one instance per label, and recomposition can skip them.

I'll add the ItemComposables import of the app's R class. The back label reuses report_back. The comment field's confirm and the delivery dialog's confirm both use the send string, but they stay separate fields with distinct keys because they live in different composables. The header uses HEADER typography. The empty line uses EMPTY, which takes the muted color and a smaller style. The same content type also needs to back the delivery title, the reminder save label and the cancel button elsewhere. Tests should check that each field resolves to the intended string and style, and that the skipping branch is taken when the changed flags allow it.